ConditionalLauncher starts its step coroutine through `ub0.o`, a name that says nothing about what it does: it only forwards to `CoroutineUtils.launch`. That class is about to be repurposed for the place sheet's read-all-reviews content. Navigation code should call the coroutine launch helper directly, so it reads plainly and does not depend on an unrelated UI class. Behaviour must not change.

The present code switches on `i`. Cases 0 and 2 check `navigator.hasPrevious()` and launch a `StepTask` with direction byte 0. Case 1 and the default check `hasNext()` and launch with byte 1. Each returns `Boolean.valueOf(z)`, which is true only when a task was launched. The launch goes through `ub0.o(scope, null, task, 3)`, and `ub0.o` does nothing but return `launch(scope, context, block, defaults)` from `CoroutineUtils`, which it extends. That class is being renamed and given a place-sheet role. If I kept the call through its `o` method, it would still work, but step navigation would then hang off a reviews UI class. Calling `CoroutineUtils.launch` directly, with the same arguments, removes that coupling. The null context and the defaults value 3 stay as they are. The returned `Job` is ignored before and after, so behaviour is identical. The class Javadoc names the launch call, so it needs the same rewording.

This is not local. `DispatchLambda` and probably other callers use `ub0.o` too. Every remaining reference to `ub0` has to switch, or the build breaks after the rename. A test should pin down the contract for each of the four cases. When a step exists, exactly one `StepTask` with the right direction byte is launched and the result is true. When none exists, nothing is launched and the result is false.